When a cut-out person is placed on a new background, the edge of the cut-out is hard and jagged, so the subject looks pasted on. We want a way to soften that edge by a chosen radius: it should fade inward, while the colours of the visible pixels stay the same.

The FindImage utility currently only inspects bitmaps. Its pixel checks end by logging and returning false, and nothing in it reshapes the cut-out's alpha. The segmented person therefore keeps whatever hard alpha boundary the mask produced. When it is drawn over a background, as the new DrawBgView does by scaling the person into 90% of the view, that boundary shows as a crisp outline. I want a feather(bitmap, radius) that returns a new bitmap. To build it, I take the bitmap's alpha with extractAlpha and draw it through a BlurMaskFilter of that radius into a separate ARGB_8888 layer. Then I draw that layer onto a mutable copy of the original with a DST_IN xfermode, so only alpha changes and the RGB stays the source's.

Blurring the whole bitmap with something like RenderScript would smear the colours as well, and a per-pixel loop would be slow. NORMAL blur spreads the mask outward as well as inward, but DST_IN can only lower alpha. So where the source is transparent it stays transparent, and the fade lands on the inside of the edge. The input is never modified.

BlurMaskFilter expects a positive radius, so a radius of 0 or less probably needs a guard or a note for callers; this still needs checking. The callers that compose the person still need to be found and wired up.

A test should check three things:
- the result has the input's size;
- pixels deep inside a large opaque region stay fully opaque with the same colour;
- pixels just inside the edge get partial alpha, while fully transparent pixels stay at zero.